The click listeners call null-check helpers through a project-local `Equality` wrapper. The names differ from file to file (`checkParameter`, `checkNotNullParameter`, `requireNonNullParam`), which makes them hard to follow and keep in line. The "this$0" checks should use the standard Kotlin runtime intrinsics directly, the same way across every listener.

In `ViewClickListener`, two branches start by checking the casted target with `Equality.checkParameter(..., "this$0")`. One is the default branch on `MoreQuotesActivity`, which steps `currentIndex` back and redraws the quote. The other is case 2 on `SubscriptionUIActivity`, which opens a VIEW intent. The sibling listeners do the same check through other wrapper names. I am replacing both calls with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "this$0" message, so the check still runs first and the rest of each branch is unchanged. I use the fully qualified name instead of an import so that nothing depends on `Equality` staying in the file.

The other listeners get the matching change. After that I need to look at whether anything still uses `Equality` before I drop its import or the class itself. A test should confirm that the previous-quote action still decrements `currentIndex` and that case 2 still starts a VIEW intent.